The admin list's per-row countdown is broken. The collector that should tick remaining seconds down when a loaded list has rows with a remaining time other than -1 cannot start that countdown, and it casts the list state to the wrong type. Admin expiry timers should count down live again.

The view model already keeps a `job` field, and its `uiState` is a `StateFlow<ListState<RoomAdminListItemData, Unit>>`. The countdown collector reads `ListState.Loaded` data and checks whether any row has `remainTime != -1`. If so, it cancels `viewModel.job` and replaces it with a new job. The view model, though, has no entry point for starting that job. The collector also casts to `ListState<List<RoomAdminListItemData>>`, which does not match the two-parameter state type. The fix is to give the base view model a `startAdminCountdownJob(data)` that launches `countdownAdmins(data)` in `obtainScope()` and returns the `Job`. That keeps launching inside the view model's scope, so the collector only swaps jobs. The collector's cast then has to become `ListState<RoomAdminListItemData, Unit>`.

The returned job runs until someone cancels it. Whether `countdownAdmins` itself stops when every row reaches -1 still needs a look. A test should check two things. A loaded list with a non-negative remaining time should start exactly one job and cancel any earlier one. A list where every row is at -1 should start none.